The settings screens build their menus with a bare numeric list type, the literal 3. It works, but a reader has to know the MIDP constants, or lean on a nearby comment, to see that these are implicit lists. The main menu, the reconnect interval list and the language list should name the list type plainly. Their behaviour must not change.

In SettingsController, getMainMenu, getIntervalList and getLanguageList each build a List with the type argument 3. The comment in getMainMenu explains that 3 means List.IMPLICIT, so choosing an entry fires SELECT_COMMAND. The other two lists carry no such note. Nothing fails at runtime, since the value is right, but the magic number hides intent and makes a slip to EXCLUSIVE or MULTIPLE easy to miss. The same cleanup is going on in ScreenController, where numeric list types, command types and alert timeouts are being swapped for their named constants. I want this class to match it.

The fix is to pass List.IMPLICIT in all three constructors. List.IMPLICIT is 3, so the compiled value is unchanged and selection handling in commandAction works as it does now. A local named constant or a helper factory would also remove the number, but they add indirection the platform constant already provides. The existing comment in getMainMenu now only restates the code, so it can be reworded or dropped. I should grep the class for any other numeric List, Command or Alert arguments. There is no behaviour change to test. A quick check that each list still triggers selection on pick is enough.